The fields in ImageTextBinding have generic names (imageView, textView, badgeView), and its constructor parameters have unrelated names (labelTxt, webPic). Callers such as MemberAdapter therefore read binding.textView but report it as "binding.memberName". Fields and parameters should be named for the views they actually hold, so the code is readable and the check messages match.

Today ImageTextBinding stores the root, an ImageView called imageView, a TextView called textView and an ImageView called badgeView. It takes them as rootView, imageFrame, imageView, labelTxt and webPic, and the FrameLayout is dropped. MemberAdapter pulls textView into memberName, badgeView into memberPhoto and imageView into controllerIcon. Its null-check strings already say binding.memberName, binding.memberPhoto and binding.controllerIcon, so the names in use disagree with what the code does. I will rename the fields to controllerIcon, memberName and memberPhoto, and the parameters to match, including btnContainer for the frame. That lets each assignment read as a plain this.x = x. The doc comment about the unkept frame needs to say btnContainer.

I am choosing a rename over adding accessors or comments, because the sibling bindings (ButtonCardBinding, AnimatedListBinding, GifItemBinding, ButtonListBinding, TextImageBinding) get the same treatment. Their callers, MemberAdapter, MembersFragment and GiphyMessageViewHolder, must switch to the new field names in the same step or the build breaks. Other users of these bindings probably exist and still need a look. The argument order stays the same, so construction sites don't change. A test should check that each kept constructor argument ends up in its matching field.